The TV movie-info handler no longer matches the rest of the networking and UI code. It still uses the old support-library leanback widgets and the old request type and callback name. It needs to use the AndroidX leanback widgets and the current request handler contract, so that it compiles and receives responses again.

Right now MovieInfoResponseHandler pulls ArrayObjectAdapter, ImageCardView and ListRow from android.support.v17.leanback. It overrides onResponse(Object, ApiRequest). The sibling handlers in this package are moving to androidx.leanback types. They are also moving to handleResponse(Object, KartinaRequest) as the callback that ResponseHandler expects. Once the base class and the request class move over, this @Override won't compile, and any response dispatched through handleResponse would never reach this code. So I'm changing the imports and the override signature to match the other handlers. I'm leaving the body alone: the MovieInfo cast, the AppUtils.handleError check and setting vodFragment.needsReload all keep working, because handleError takes the request as is.

ActivityOptionsCompat still comes from android.support.v4. I'm leaving it there, as the other handlers do, though mixing AndroidX leanback with support v4 probably needs a look at the build setup. A test should check that a MovieInfo with no error reaches handleResponse and sets needsReload.